When asking for VPN consent, a failure inside the system consent check is currently reported to the caller as if permission were already granted. The caller then proceeds as though it has consent when it has none. A failed check should be reported as not granted instead, and the class documentation should say so.

Right now, in ConsentActivity.onCreate, VpnService.prepare is wrapped in a try/catch. Any Throwable is turned into a null intent. Null is the same value prepare returns when consent already exists, so the activity delivers true. The inline comment and the class KDoc both describe this on purpose. The effect is that a broken prepare call looks exactly like a real grant. The caller waiting on pending gets true and will probably try to start the VPN without consent.

The fix is to handle the failure right in the catch. There I deliver false, finish the activity and return, so the null-means-granted branch never runs. I keep the try/catch and only give the failure its own outcome, instead of mapping it to some other sentinel. That matches how a failed dialog launch is already treated, which also yields false.

The comment and KDoc need rewording to list a prepare failure next to denial and launch failure. A test should check that a throwing prepare delivers false exactly once and finishes the activity, and that a null intent still delivers true.